The list-screen view binding classes, including the one for the constraint layout with a header, error view, loader, list and refresh layout, depend on an internal binding interface, an internal lookup helper and internal nullness annotations whose names are unclear (`b`, `c.a`, `o0`, `q0`). Readers cannot tell what these contracts mean, and the tooling does not treat them as the usual binding and nullness types. These bindings should use the standard AndroidX view binding interface, its child-view lookup and the AndroidX nullness annotations. Inflation, the lookup order and missing-view reporting should behave exactly as they do today.

Right now `ConstraintLoaderRefreshListBinding` implements an interface called `b` and marks every field, object parameter and return value with `@o0`, or `@q0` for the optional parent in `inflateWithParent`. In `bind` it finds each child with `c.a(rootView, id)` inside a labelled `missingId` block. Before each lookup it sets `id`, so a `break` leaves the first missing id behind. The header is looked up as a plain `View` and handed to `AppBarLayoutBinding.bind`. The error view, loader, list and refresh layout are assigned straight to their typed locals without casts, so `c.a` is probably generic in its return type.

The problem is readability and tooling, not behaviour. Nothing in these names says that `b` is the binding contract with `getRoot()`, that `c.a` finds a child by id, or that `o0` and `q0` mean non-null and nullable. Lint and Kotlin callers probably don't read them as nullness annotations either. The sibling bindings, `LottieListBinding`, `ConstraintRefreshListBinding` and `FabRefreshListBinding`, use the same four imports, so I'm changing all of them the same way and not just this one.

The mapping is direct. `b` becomes `androidx.viewbinding.ViewBinding`, which declares the `getRoot()` already marked `@Override` here. `c.a` becomes `ViewBindings.findChildViewById`. `@o0` becomes `androidx.annotation.NonNull` and `@q0` becomes `Nullable`. I could wrap the internal helpers in better-named local types, but that leaves two parallel contracts in place. The standard ones are what these classes already imitate: the same `inflate`, `inflateWithParent` and `bind` shape, and the same `missingId` pattern.

`findChildViewById` is generic, so the typed assignments in this file still compile without casts. `LottieListBinding` keeps its explicit casts, which are redundant but harmless. I need to check that `c.a` searches the same way. `findChildViewById` looks below the root, not at the root view itself, and the comment in `LottieListBinding` expects the refresh layout to be found anywhere under the root. The lookup order, the `id` assignments, the `R.id.refresh_layout` id, the header going through `AppBarLayoutBinding.bind`, and the inflate path all stay the same. That path inflates with `attachToParent` false and only attaches afterwards when asked.

Outside this file, the module probably needs dependencies on the AndroidX viewbinding and annotation artifacts if it doesn't already declare them. I also need to check for any caller typed against `b` rather than the concrete class, because it would have to move to `ViewBinding`. `AppBarLayoutBinding` and `ConstraintBarrierBinding` probably still implement `b`. Whether they should move too needs a look, but nothing here depends on their interface type. The unused `Nullable` import is harmless wherever a class has no nullable parameter.

A test should inflate the real layout through `inflate` and through `inflateWithParent` with a parent, and check that every public field and `getRoot()` is non-null. It should also remove each required view in turn and check that `bind` fails naming that view's id, with the header failing first when several are missing. The lookup should also be pinned: a refresh layout nested below a direct child of the root must still be found. That keeps the behaviour across the switch identical to what callers rely on today.